In the analyzer's entry table, sorting by a column header breaks things. After the user clicks a header, such as Trace, the timestamp column still shows the timestamp text for the row's original position, not for the entry now shown there. "Copy" on selected rows also copies the wrong lines, because it takes them from the unsorted order. Sorted entries should show and copy their own timestamps and text, so that what the user sees and pastes matches the row they picked.

The entry table's date cells are drawn by a renderer that swaps a Date value for the model's stored text. It does this with timestampString.get(row), where row is the view row. The copy action does the same. It takes t's selected rows and uses each index directly for timestampString and the columns 1 and 2 it appends. Without a row sorter the view row and the model row are the same, so this works. Once the table is sorted they differ. Then getValueAt returns the sorted entry's other columns, but the timestamp text and the copied lines come from whatever model row has that index.

The fix is to convert view indices to model indices with convertRowIndexToModel at both places: in the renderer before the lookup, and in the copy loop before the index is used. In the copy loop I overwrite selected[i] in place, so all later uses in that iteration take the model index. I need to check that every read in the copy loop then goes through the model, and not through t.getValueAt, which would want the view index. Getting the whole row's values from the model keeps each line self-consistent.

Existing tests wait for entries.getModel() instanceof EntryTableModel. That is probably true too early now that the table's model may already be that type before the connection's entries load. So they should wait for a non-zero row count. The new test toggles sort on column 2, the Trace column, and checks two things for view row 0. The rendered timestamp must be "[12/12/26 10:00:02:000 UTC]". The copied text must start with that entry's "HttpInboundLi 3   request parsed" line.